When a link message, such as a shared page or a public-account article, is forwarded, nothing turns its content into the XML that a forwarded message carries in its sub-content. So the recipient's side cannot rebuild the link. Forwarded links should keep their title, summary, image, URL, account details and other fields intact, including text that contains markup characters.

LinkMessageContent today is only a serializable bean with getters and setters for the fields JSON delivers: msgId, subMsgId, appType, title, titleEn, summary, imgUrl, linkUrl, the pubAcc names, forward, isPublic, reserve1–3 and so on. The forwarding path needs the same data as XML for the sub-content. PubAccountMsg is getting the same ability at the same time, so I want both to produce matching output. I'll give the bean a method that builds a linkMsg element with one child per field, each named after the field. I considered an XML serializer, but a StringBuilder is enough for a flat element, and it lets me skip null fields rather than write empty tags. Every value goes through TextUtils.htmlEncode after String.valueOf, so a title or URL containing ampersands or angle brackets doesn't break the document.

Edge cases: fields that are null are left out completely. Any numeric or primitive fields, probably appType, forward or isPublic, would be boxed and never null, so they are always written. The output starts with linkMsg and ends with its closing tag. A test should pin down the tag order and the escaping of special characters in the title or link. It should also check that null fields leave no element. Whoever parses the sub-content on receipt still needs a look, to confirm it expects these exact tag names.